The device SDK reports failures through a scattering of bare negative numbers such as -1503, -1500, -1502 and a block of -40xx values for the RFID reader. Nothing at the throw or return site says what these mean, and the same meaning is retyped by hand across several classes, so a mistyped code could slip in unnoticed. Every error site should show what it means by name, while each code keeps exactly the same numeric value callers already handle. Small bits of needless clutter, such as temporary variables that are only returned, should be tidied along the way.

Today the `Device` class throws `SdkException` with literal codes. -1503 marks bad arguments (null buffers, out-of-range GPIO ports, wrong key lengths, bad dates and block indices). -1500 marks an unopened device or an uninitialised RFID reader, and -1502 marks a failed protocol exchange. Rarer ones are -1509 for a "BOOT" firmware string, -1508 when the watchdog isn't open, -1507 for a bad upgrade file, and -1501 and -1000 from RFID init. The `error` helper maps `Const.RFID_*` statuses and the raw -2 and -3 to codes -4010 through -4030. `UsbHost` repeats the pattern with -1000, -1001 and -1500. The only meaning anywhere is in my head, and the card-reading path even compares `error(...)` against a hand-typed -4015 to detect an auth failure.

The cause is plain: the codes were never given names, so each site carries its own copy of a number. I want each one to read as `SdkException.ERR_PARAMETER_ERROR`, `ERR_DEVICE_NOT_OPEN`, `ERR_COMM_ERROR`, `ERR_DEVICE_FIRMWARE_ERR`, `ERR_WATCHDOG_NOT_OPEN`, `ERR_UPGRADE_FILE_FORMAT`, `ERR_DEVICE_OPEN_FAIL`, `ERR_DEVICE_NOT_FOUND`, `ERR_DEVICE_NOT_GRANTED`, and the `ERR_RFID_MF_*` family. Because the auth-failure check and the `error` mapping would then name the same constant, they can no longer drift apart. I still need to confirm that each of these names exists on `SdkException` with exactly the value it replaces. I could define local constants in `Device` instead, but `UsbHost` uses the same codes and callers catch `SdkException`, so the exception class is the natural single home.

Values must not change. Some returns are raw ints rather than exceptions: `protocolTransmit`'s -1502 fallback, `protocolParse`'s -1503 and -1502, RFID init's -1501 and -1000, and the whole `error` table. Callers probably compare these directly, so a constant that is off by one would silently change behaviour. The bare `-1` that `protocolTransmit` returns on a failed scsi write and the -1 from the days-in-month helper are not SDK error codes, so I leave them as literals.

While I'm in these methods I'll drop temporaries that are assigned once and returned: `getSdkVersion`, `getMcuVersion`, `sentFirmwarePro`, `sentFirmwareData`, the Wiegand send and read paths, `scsiWrite` and `scsiRead` in `SCSI`, and the socket setup in `QuanetiaProperty`. In the days-in-month helper the `(int)` cast on the `char` array element is redundant because the addition already promotes to int, so returning the expression directly gives the same result. These are behaviour-neutral, and the `synchronized` blocks stay exactly where they are.

A few names also read badly. `getSnFormFile` in `DevicesInfo` should be `getSnFromFile`. It is private, so only its two call sites in that class change. `localUsbDeviceConnection` in `UsbHost.openDeviceEx` becomes `connection`, a purely local rename.

For tests, the key thing to pin down is the numeric contract. Each named constant should equal the literal it replaces: -1503, -1500, -1502, -1509, -1508, -1507, -1501, -1000, -1001, and -4010 through -4021 plus -4030 in the RFID table. A table test over `error` would check that every `Const.RFID_*` input, plus -2, -3 and an unknown value, yields the same code as before. Parameter-validation tests are also worthwhile, for example GPIO port 0 and 13, a 5-byte key, and Wiegand data longer than 32 bytes; each should still throw `SdkException` carrying -1503.